The bill-details inflater in the wallet dialog package still points at the old generated binding class for the bill details layout. The dialogs that display order details already use the binding from the new binding package. The inflater must produce that same binding, or its callers won't compile against it.

Right now BillDetailsBindingInflater is a function object. It takes a LayoutInflater, an optional parent ViewGroup and an attach flag, and it returns DialogBillDetailsBinding by calling that class's inflate. The order-detail dialog, now named WithdrawOrderDetailDialog, already extends BaseBottomSheetDialog with BillDetailsDialogBinding from app.ui.binding. So this inflater's declared function type and return type no longer match the binding the rest of the code expects. I'll switch both the import and the function type to BillDetailsDialogBinding.

I'm keeping the object as it is instead of removing it, even though the dialog itself passes BillDetailsDialogBinding::inflate directly. Other callers may still take this object as an inflater lambda, and that needs a look. The generic signature and the three-argument inflate call stay the same; only the binding type changes. I should check that the new binding exposes the same view ids the dialog uses, mRecyclerView for example. A compile check plus inflating the dialog once should confirm the type lines up.